The driver test result submitted from the first test page fragment builds its DriverTest with argument names that no longer match the shared model, which now expects the question type and earned points under unified names. This page must compile again and submit its results the same way the other test pages do.

Right now DriverTestPageFragment1 constructs DriverTest with named arguments questionType and mark, in two places: the long confirm button and the regular confirm button. The second test page uses yet another pair, driverType and result. Both pages are moving to one pair of names, type and score, so the model has a single field for each value. Renaming only the arguments keeps the call sites readable and keeps the score formula untouched: correct first answers counted, times 1 when questionType is 1 and 2 otherwise. Adding compatibility parameters to the model would be the other path, but it would keep the clutter. I leave out status here because this page never passed it.

I still need to check every other place that builds or reads DriverTest, such as the view model's submit and any server mapping, so the renamed fields serialize as the backend expects. A test should pin down that submitting from both buttons sends the same type and score as before.